After a logout, or when one login follows another in the same process, the unregistered subscriptions from the previous session stay in memory. The next user can be sent to the wrong screen. Logging out and starting a fresh login should clear all of this session state, and the routing should depend only on the new session.

Today `logout()` clears the token, the "logged" flag, secure and plain user data, the `externalAccountId` in "loginPreferences", and the whole "boxPreferences" store. It never resets `Application`'s unregistered subscriptions. The tests hid this by calling `AppConfig.setToken(null)` and `setUnregisteredSubscriptions(null)` by hand before each login. In real use, the stale list can send a later user to `SignUpActivity` with "showUnregistered". That matters more now because `LoginActivity` checks the unregistered list before the phone-count branch. I'll null the list in `logout()`, next to the other clears, and update the Javadoc. I'll also make `performLogin` reset the token and the list itself, because the app can be killed or re-entered without a logout ever running.

Once the app handles this, the manual resets in the test helpers and setUp methods can go. A test should pin down the case where a successful login is followed, in the same process, by a wrong-password attempt. That attempt should show the invalid-credentials dialog and leave the activity open instead of reusing the earlier session.